The upload progress code in MultipartBody is hard to follow. Inside notifyProgress and the file-streaming loop, the variable called "length" holds the bytes sent so far, while "count" holds the file's total size, which reads backwards. The listener parameter is named "l". Clearer names are wanted, with no change in behaviour, so callers and maintainers do not misread the progress values.

Today the streaming loop sets count to f.length(), which is the total file size, and starts length at 0. After each 10 KB read it adds the bytes read to length and calls notifyProgress(index, listener, length, count). That method forwards the values unchanged as l.onProgress(index, length, count). So the listener receives the bytes sent so far before the total size. The names suggest the reverse, and anyone adding progress logic could easily swap them. I will rename the variables to bytesWritten and fileSize, and the listener parameter to progressListener, in both the helper and the loop.

I will keep the argument order exactly as it is, so what onProgress receives does not change. Reordering to match the new names would silently break every existing listener. I should still check that the parameter names on ProgressListener.onProgress describe the same order, though I probably leave that interface alone here. A test should confirm three things for each file: the first report is 0 against the file size, later reports grow by the bytes read, and the last report equals the file size.